The presence-bit field on EntryConfig is being renamed to bitField0_, and the preview logging in StreamPreviewer still refers to it as presenceBits. Once the field is renamed, that code no longer compiles. The preview event, with its priority and event name, needs to keep logging correctly.

In StreamPreviewer, the preview branch copies the builder on write when needed, then sets previewPriority and marks its presence with bit 0x200000. After a second copy-on-write check it marks bit 64, sets eventName to "preview", and logs the builder. It reaches these bits through a field named presenceBits. Other callers such as SmartReplyEvents are moving their EntryConfig bit writes to bitField0_ at the same time, so this file has to follow or it stops building.

I only rename the bitfield accessor and keep the masks 0x200000 and 64 as they are. Each bit must stay paired with its field, or the has-checks and serialization would drift. The sibling file also renames name to name_ and counts to options_. Here I leave previewPriority and eventName alone. Whether those fields are renamed in EntryConfig still needs a look before this compiles. A test should check that a logged preview event reports both the priority and the "preview" name as present.